NumberFormatter holds helpers that have nothing to do with numbers, such as showing an image dialog. Meanwhile, numeric formatting is called through a separate helper class with an unclear name. Number formatting should live only in NumberFormatter, and the other helpers should live elsewhere, with no change in behaviour.

In PicoChannelConfigurationFragment, the wiring click path first calls Objects.requireNonNull(root), so a click that arrives after the view is destroyed still throws. It then calls NumberFormatter.showImageDialog with root's context, the wiring_title string and imageId. That is a UI dialog, not formatting. The connectivity check and the action snackbar are in the same position elsewhere. Going the other way, callers format numbers through g.g.b.v.a (z, U, X, Y).

I will move the dialog helper into g.g.b.v.a, which already holds general helpers. I will call it there and drop the NumberFormatter import from this fragment. I am not leaving a delegating method in NumberFormatter, because that would keep the misleading API alive. Other files also need updating: the isOnline callers in the login and registration flows, FirmwareUpdateObserver's snackbar call, and the formatting and threshold-decoding callers that move to NumberFormatter. The arguments and the requireNonNull guard stay as they are. Tests should confirm that the wiring dialog still shows the same title and image, and that a late click still throws.